Dragging the resize handles on the camera screen sometimes resizes the bands by the wrong amount. A band can jump, stall, or count the same movement twice, especially when the device is busy. This happens when move events come in faster than the resize steps are worked out. Each resize callback should report exactly the movement of its own touch event, measured from the previous one, however long the background work takes. The existing behaviour should otherwise stay the same: the direction flags, the 100 px split, the step reduction, and running the callbacks off the main thread.

The view sets up touch handling for three handles. The upside handle reports through onResizeEnd, the downside handle through onResizeProgress, and the drag handle through onResizeStart. On ACTION_DOWN each handler stores event.rawY in lastRawY. On ACTION_MOVE it launches a coroutine on Dispatchers.IO. That coroutine reads event.rawY and lastRawY, works out the step and its direction, calls the listener, and only then moves lastRawY to event.rawY. All of that runs at some later time on a worker thread.

That timing is where the bug comes from. The framework recycles the MotionEvent once onTouch returns, and may reuse the same object for the next event. So by the time the coroutine reads event.rawY, it can see a later position, or the position of a different event altogether. The anchor is also moved late. If a second move arrives before the first coroutine has run, both steps are measured from the same old lastRawY, so movement is counted twice or lost. The writes to lastRawY from different threads can also land in any order.

My fix is to do all the bookkeeping on the main thread, inside onTouch. There I read the event's rawY into a local, take the current lastRawY as the anchor, and set lastRawY to the new position straight away. The coroutine then only uses those two captured values. Two other fixes suggest themselves, and I reject both. Copying the event with MotionEvent.obtain would solve the recycling, but it leaves the anchor race as it is. Launching on Dispatchers.Main would change the contract stated in the comment, which says callbacks run on IO and the listener switches threads itself. With my approach each callback is a true increment from the previous event, and the sum of the steps matches the finger's travel. This holds even if the IO coroutines run out of order. The step logic itself stays as it is: the sign conventions, the under-100 px pass-through, and the drag handle reporting any nonzero step. I apply the same change in all three handlers.

Callbacks can still arrive in any order. The listener side probably needs its height work serialized on the main thread so the views are read and written in event order. The activity's height work should be moved off IO accordingly.

A test should make the delay happen on purpose. It can keep every IO thread busy, then dispatch a down at 500 and a move to 650. It then recycles that move and obtains a new event at 520, which probably reuses the same object. After that it releases the IO threads. The band should grow by the reduced step for a 150 px downward move, which is 90 px. It must not reflect a reading taken from the reused event.